The memory link game is tested only on the happy path: the player taps the lit cards in order and an answer is recorded. Nothing checks what happens when the player taps a card out of order. We want a test that covers this. A wrong tap should bring up the memory failure dialog, and it should not record an interactive answer. Without that test, a regression could go unnoticed, either by saving a wrong answer or by skipping the failure feedback.

Right now memoryTakesTheLitCardsInTheirOrder opens the game, calls playUntil until link_game_progress becomes visible, and then finds recycler_view. For positions 0 and 2 it taps the item_memory_default view inside each view holder, and then asserts that the answer recorded for q-g-memory against lk-g-diff has type "5". The lit order is 0 then 2, and it is only documented in a comment. The waiting and the card lookup are written inline, so a second test would have to copy them.

I'll move the waiting and lookup into a helper, memoryCards(screen: Activity). It runs the same playUntil, finds the recycler, and returns a function from position to the item_memory_default view. Returning a function instead of a list makes sense because view holders are resolved lazily at tap time, which matches the current code. The helper's doc comment keeps the note about the sound and the lit cards 0 and 2. The existing test keeps its assertion unchanged. It only taps through the helper now.

The new test, memoryFailsACardOutOfOrder, casts the screen to FragmentActivity and records kept("interactiveAnswers").size before tapping. It then taps card 2 first, even though card 0 is lit first. It waits with playUntil until a fragment tagged "memory_fail_dialog" appears, and then asserts that the count of interactive answers has not changed. The tag name probably needs checking against what LinkMemoryActivity actually uses when it shows the failure dialog. I'll also need to confirm that the activity really is a FragmentActivity, so the cast holds.